The live-type choice on the scan page asks whether the device is connected through dataManager.connectionState and closes the dialog through activeDialog. The rest of the scan page is moving to the shared connection model and a page field named dialog. This listener should follow the same source and field, so that every scan-choice step agrees on the connection state and closes the same dialog.

ScanPage$31 handles the two live-type toggles. Each one first checks this.page.dataManager.connectionState.connected. When that is false it only dismisses this.page.activeDialog. When it is true and the toggle is checked, it dismisses the dialog, sets the static Constants.liveType to GB_POINT or GB_360, shows the calculating-scan-time text and goes on to LiveScanActivity. The sibling listeners ScanPage$29 and $30 are switching at the same time to ConnectionModel.instance.connected and to this.page.dialog, and the $8$1 click handler to this.page.dialog. ScanPage itself already reads connectionModel.connected when deciding whether to send a hello. If $31 kept the old names it would probably no longer compile, or it would read a connection flag that has drifted from the one the rest of the page uses.

So I import ConnectionModel, read ConnectionModel.instance.connected, and dismiss this.page.dialog in both branches. A facade through dataManager would keep two routes to the same flag, which I want to avoid. The branch structure, the static liveType assignment and the intent extras stay exactly as they are. A test should check that while disconnected either toggle only closes the dialog and starts nothing. While connected, a checked toggle should set the matching liveType and launch the live scan.